The favourite star on a stop card reads out the wrong action. A stop that is not yet a favourite is announced as "remove from favourites", and a favourite stop as "add". Screen-reader users hear the opposite of what tapping will do. The description should name the action the tap performs.

In MainActivityBinding2, the visible favouriteLabel is right: it is remove_from_favourite when favourite is true, otherwise add_to_favourite. The favouriteContentDescription on secondTabIcon, set a few lines later, has its branches swapped, so it gives add_to_favourite when favourite is true and remove_from_favourite when it is false. The drawable (ic_star against ic_star_o) follows favourite correctly. The fix is to swap the two branches so the description matches the label. I could also derive it from favouriteLabel, but swapping keeps the code close to how the rest of the binding is written.

For the test, the nearStop102 scenario in MainScreenTest already adds stop 102 from the peek-and-pop controls. Right after the stop shows up as a favourite, I assert that activity_main_v11 has the description "Add to favourites". That describes the state it was in before the add. Whether the view might already have rebound to "remove" by then still needs a check, since that could make the assertion flaky.